In StatsScene, the comment on the online-view tab selection says "A and C second", which doesn't match the tab names a reader sees (localTab, achievementsTab). Two comments also run past the line width. The comments should read clearly and wrap consistently so the tab-selection logic is easy to follow.

The online-view branch calls localTab.selectSecond(), onlineTab.selectFirst() and achievementsTab.selectSecond(). The comment above it describes this as "onlineTab selected first, A and C second". "A and C" matches no identifier nearby, so a reader has to guess that it means the local and achievements tabs. I'll reword it as "the other two tabs second" and keep the note that this is the reverse of resetView(). The new wording doesn't depend on tab ordering or letters, so it stays correct if a tab is renamed.

The resetView() Javadoc and the longer comment line are also wider than the surrounding wrapping. I'll re-wrap both without changing their meaning. This is comment-only, so behaviour is unchanged and nothing needs testing. No other file refers to these comments.